The structure generator's lookahead setting does not honour the configured depth. Its cutoffs are tied to the backtracking depth rather than to the lookahead value itself, so a small configured depth can switch lookahead off entirely, and deeper settings probably check fewer levels than requested. A pack author who sets a lookahead depth of N should get exactly N levels of connector checks, counted from 1, whatever the backtracking depth is. Otherwise candidates that lead into dead ends get placed even though the pack asked for them to be ruled out.

In checkLookahead the early exit compares lookahead.depth() against BACKTRACK_DEPTH. connectorsSatisfyLookahead uses the same constant three ways: as its floor on remainingDepth, as the threshold for recursing into a child, and as the amount it subtracts from remainingDepth on each recursive call. BACKTRACK_DEPTH belongs to the backtracking logic and has nothing to do with how lookahead depth is counted. The comment in connectorsSatisfyLookahead already says recursion stops at depth 1, which fits a unit-step count. If BACKTRACK_DEPTH is anything other than 1, which is probably the case, a depth below it disables lookahead, and each recursive step burns that many levels instead of one.

The fix is to use 1 in all four places: the floor in checkLookahead, the floor in connectorsSatisfyLookahead, the `remainingDepth > 1` recursion test, and the `remainingDepth - 1` decrement. I won't change BACKTRACK_DEPTH to 1, because that would alter backtracking. A new named constant isn't worth it either, since "one level" is simply the unit of the depth count. Other uses of BACKTRACK_DEPTH in the class still need a look to confirm they really mean backtracking.

With this change, a depth of 0 or below disables lookahead. Depth 1 checks only the candidate's own connectors against the virtual boxes and does not recurse. Depth 2 adds one recursive level for non-endpoint children. Closing placements, a null source connector and endpoint candidates still skip lookahead as before. Tests should pin down four things. Depth 1 rejects a candidate whose connectors cannot resolve. Depth 1 accepts a candidate whose only failure sits one level further down, while depth 2 rejects it. Depth 0 never rejects. Changing the backtracking depth leaves lookahead results the same.